Token preparation links entities to the wrong tokens. An entity named Paper ends up attached to a longer token such as ConferencePaper, because any token that contains the name can be picked. Frequent-token counts and the exploration that follows are then built on the wrong words. Long local names also do not fit the token column, and a name shared by several ontologies should give one token, not a clash. Each entity should link to the token equal to its own local name. Exploration should also respect the current threshold, and database and query handles should be released.

Right now prepareTokens copies every localname from ENTITY into TOKEN. It then looks each entity up with "token like ?", bound to "%"+token+"%", and uses limit 1. The comment above that query says so itself: Paper can be matched to any token that contains it, and limit 1 keeps only one of them. The test bakes this in by expecting ConferencePaper twice and no Paper token at all. The counts in findFrequentTokens are skewed the same way, since they are built from TOKEN_ENTITY. I want each entity linked to exactly the token equal to its local name.

The fix is an equality lookup, "token=?", bound to the plain local name. I could keep LIKE and drop the wildcards, but LIKE still reads _ and % inside names as patterns, so plain equality is simpler and exact. Equality only works if every local name has exactly one row in TOKEN. The TOKEN table has a unique constraint on token, so copying localname from ENTITY without deduplication probably fails when two ontologies both define Paper. I'll use select distinct there. This way a shared name becomes one token that both entities point to, which is what frequent-token detection needs.

The token column is varchar(50), while entity names can be longer. A property name such as hasAuthorWhoWroteTheFirstVersionOfThePaperThatWasAccepted runs past that limit. Depending on the server mode, that either errors or truncates. A truncated token would no longer equal its localname, so the equality lookup would miss it. I'll widen the column to varchar(200) to match the other 200-wide columns. I have not checked how ENTITY.localname is declared, and it still needs a look to make sure the two agree. Empty or null local names are already skipped before the lookup, and that stays.

While I'm in this file I'll fix two other things. In exploreOverOntologies, the per-token threshold is capped by the number of distinct tokens, but it compares against and falls back to originalThreshold instead of curr_threshold. Whatever adjustment the loop makes to curr_threshold is therefore ignored at that point, so I'll use curr_threshold in both places. The other fix is resources. tokenQuery, tokenInsert and the statement in prepareTokens are never closed, and neither are the QueryExecution objects in the SPARQL helpers and queryTest. I'll close them once their results are consumed. Elsewhere, DBEntityStore is moving to the last occurrence of the local name when it splits off the namespace. That should keep the stored localname consistent with what I match on.

The test should build the example data without running prepareTokens first. Then it inserts an extra ENTITY row with the long name and runs prepareTokens. It should check that the long name survives intact as a token, and that the two Paper entities share a single Paper token and are not linked to ConferencePaper. The full list of linked tokens should come out as ConferencePaper, the long name, Paper twice, Person, Reviewer and writes. The frequent-token expectations change to match, with Paper now the token over the thresholds. The exploration output should name Paper as the token being explored.